The specify-order list screen is a fragment, but its LiveData observers and its data binding are scoped to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, for example when it goes onto the back stack and returns, the old observers stay registered. They keep pointing at a dead binding, and each new view adds another set of observers, so updates are handled more than once. The screen should observe only while its current view exists and should start clean each time the view is created.

Right now onViewCreated registers every observer with requireActivity() as the LifecycleOwner. That covers detail, doveItemList, both specifySource observers (the one that calls loadDoveList and the one in initOrders that sets viewModel.money), singleIsSelectedAll, wayGroupList, and money. It also sets binding.lifecycleOwner to the activity. The existing comment already admits the problem: the observers live as long as the activity, so a second onViewCreated on the same activity registers them again. Most of these lambdas touch the binding or an adapter that belongs to one particular view. Once that view is gone, the old observers still fire into stale views. With each new view, loadDoveList and the money recomputation run one more time per emission.

The cause is that the owner's lifetime does not match the fragment's view. A fragment can outlive its view many times, and the activity outlives both. viewLifecycleOwner matches exactly what these observers depend on. It reaches DESTROYED in onDestroyView, so LiveData removes the observers automatically, and a fresh owner exists for each new view. I could use the fragment itself (`this`) as owner, but that has the same duplication problem whenever the view is recreated without the fragment being destroyed. Removing the observers by hand in onDestroyView would also work, but it is more code to maintain and easy to get wrong. So I am switching every observe call to viewLifecycleOwner and rewriting the comment to say the observers now go away with the view.

Data binding has to change with them. binding.lifecycleOwner set to the activity keeps binding expressions observing viewModel LiveData after the view is gone, and it contradicts the comment that says binding matches the observers. It becomes viewLifecycleOwner too, with the comment updated. The backBtn handler still calls requireActivity().finish(), which is about navigation rather than lifecycle, so it stays as it is.

There is one edge case. When the view is recreated, LiveData hands the current value to each new observer straight away. A re-entered view therefore gets the latest doveItemList, wayGroupList, money and so on, which is what I want for rebuilding the UI. It also means the specifySource observer in initOrders writes viewModel.money.value once more on each view creation. That is a single recompute rather than one that grows with the count, so it is fine. viewModel.loadMatchData() still runs on every onViewCreated, and this change leaves that alone. The detail observer reads viewModel.itemInfo.value without observing it, so it may be worth a look, but it is outside this fix.

A test should put the fragment on the back stack and bring it back, or go through a view-destroying navigation and return. It should then emit a new specifySource value once and check that loadDoveList and the money update each run exactly once. It should also check that emitting while the view is destroyed does not touch the binding or crash. A configuration-change round trip is worth checking as well, to confirm the dove list, way groups and money summary come back populated from the current LiveData values.